The mobile player screen does not agree with the rest of the app on whether playback is going to a cast device. It asks the cast wrapper a different question from the one the player host presenter and the watch-intent code rely on. So when the user casts, the player can hide or show local video, or request a watch intent for PIN-protected content, on a different idea of casting than other screens use. This screen should follow the same "connected to a cast device" answer as the rest of the app. It should also use the player stream-info state type that the shared player views now expect.

In MobilePlayerView, scheduleLiveWatch hides the video only when castWrapper.isCastActive() is false. checkPinProtection passes the same isCastActive() value to watchIntentFactory.createFromPlayable. Elsewhere the cast wrapper contract is a single isConnected() method, which CastWrapperImpl backs with CastController.isRemoteRoute(). PlayerHostPresenter is moving to isConnected() for its createWatchIntent call as well. Leaving this view on isCastActive() keeps a second notion of casting alive. That notion may not match the selected remote route, so casting decisions can diverge between screens. I'll switch both call sites to isConnected() so every watch-intent request and the local video visibility depend on one answer. The video-hiding logic itself stays the same: it still runs only when not connected, before handler.removeCallbacks(liveWatchRunnable).

The stream info type is being renamed to PlayerControlStreamInfoViewState. BasePlayerView's abstract setPlayerControlStreamInfoViewState and MobileVideoControllerView already take the new type. So this view's import, the local streamInfoState built by streamInfoViewStateFactory, and the setStreamInfo method on its inner view interface all move to the new name. Kotlin code keeps StreamInfoViewState as a typealias, so I could in principle leave the Java side as it is. But a Kotlin typealias cannot be used from Java, so naming the real type here is the consistent choice. Any other implementers of that inner interface's setStreamInfo probably need the same signature update and still need a look.

A test should pin down that with a mocked CastWrapper reporting isConnected() true, scheduleLiveWatch does not hide the video. With it false, the video is hidden. The test should also check that checkPinProtection forwards that same boolean to createFromPlayable when a protected start time exists and a player control is present.